The Compose lambda classes in the photo picker, file list and related screens implement the project's own callbacks.Action2 and hold callbacks.ActionCallback fields. Compose and the Kotlin-compiled composables they call deal in Kotlin's standard function interfaces instead. These classes should implement the standard two-argument Kotlin function type and take standard no-argument Kotlin functions. Then they can be passed straight to Compose and to each other, with no adapters or mismatched types.

PhotoPickerComposable implements callbacks.Action2, and its content field is a callbacks.ActionCallback. It has two constructors. One fixes variant at 2 and takes arg first with the callback last. The other takes the callback first and an explicit variant. invoke(Object, Object) switches on variant: 0 goes to FileListTopBar, 1 to ErrorPlaceholder, and anything else to SelectionLimitDialog. The trouble is the types. The composables and recompose scopes this code feeds are built around kotlin.jvm.functions.Function0 and Function2, so the homegrown callback interfaces do not fit the call sites.

I am moving the class onto Function2 and changing the content field and both constructor parameters to Function0. The same swap happens in PhotoPreviewContent, LongTranscribeComposableDispatcher, FileListComposableFunction and b0_2. Swapping every sibling together keeps the types consistent. Wrapping each callback in an adapter would also work, but it adds indirection and allocations for no gain. The switch logic, field assignments and constructor argument order stay as they are. The class Javadoc now names Function2. The @Override comment still says callbacks.Function2, which is only a comment; I will tidy it if convenient.

Every caller that builds a PhotoPickerComposable, and every composable it invokes, must now pass and accept Function0. Those sites still need a check to confirm they compile and that no leftover ActionCallback reference remains. A test should build each variant through both constructors. Variant 2 from the three-argument constructor should reach SelectionLimitDialog. The instance should be usable wherever a Function2 is expected, and the same Function0 should be forwarded as content.